The view binding classes for the work detail screen and the wiki screens cast every findViewById result to the declared field type, even though findViewById already returns the type being assigned. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide real ones and make the binding code harder to read. I'd like the redundant casts gone across these binding classes. How binding behaves must not change: which views are required, the order they are checked in, and which id the missing-view error names.

Each bind method except ViewWikiBinding's walks a fixed list of ids inside a labelled missingId block. For each id it stores the id in a local, calls rootView.findViewById(id), casts the result to a concrete class such as FrameLayout, AppCompatImageView, RecyclerView, ShareView or WikiView, and breaks out of the block if the result is null. The error thrown after the block names the last id stored, so the first missing view in that order is the one reported. In the work detail binding this includes view_gift, which must be present for bind to succeed even though the binding keeps no field for it.

The casts do nothing. findViewById is generic and infers its return type from the assignment target, so writing (TextView) in front of a call assigned to a TextView local only repeats the type. That repetition is what produces the redundant-cast warnings. I'll drop the explicit cast on every findViewById call in these bindings and keep the declared local types exactly as they are, so inference picks the same class. This relies on the project compiling against an SDK where findViewById is generic. It probably is, given the warnings, but I want to confirm it before touching every file.

The cast on the root, such as RelativeLayout root = (RelativeLayout) rootView, is a different matter. rootView is a plain View parameter, not a generic call, so that cast is needed and stays. The same goes for the rootLayout cast in ViewWikiBinding. I'm also leaving the control flow alone rather than using this pass to restructure it, for example by building a list of ids or folding the checks into a helper. The fixed order of checks decides which id the error names, and the comments in these files describe that order. A narrow edit keeps that guarantee easy to see.

The edge case to think through is a view that exists under an id but has a different class. Before, the explicit cast threw ClassCastException on that line. With the cast removed, the compiler still emits a checked cast at the assignment, because the inferred type argument is erased and the value is stored into a typed local. So the exception is still ClassCastException, still raised on that same statement, and still raised before the null check. The comment in ActivityWikiAssociateBinding that says exactly this stays accurate. A null result passes the implicit cast just as it passed the explicit one, so the missing-view path is unchanged.

The same edit applies to the other bindings that share this pattern: ActivityWikiBinding, ActivityWikiAddBinding, ActivityWikiAssociateBinding, ActivityWikiListBinding and ViewWikiBinding, plus any remaining binding classes that still carry these casts. I'll keep each file's id order and comments as they are. After the edit I'll search for any cast that sits directly in front of a findViewById call, so the warnings are cleared consistently and no file is left half done.

Tests should pin down behaviour, not syntax. Inflating the full layout and calling bind should return a binding whose fields are non-null and of the expected classes. Removing one required id, including view_gift, should make bind throw and name that id. With several ids missing, the exception should name the first one in check order, for example container_fav before view_wiki. Putting a view of the wrong class under an id should still produce ClassCastException rather than the missing-view error.